The gesture lock code has naming problems. GestureVerifyActivity has a method whose name starts with a capital letter, against Java convention. GestureObserver's message-id constants are misspelled "longin" where "login" is meant. The code should read correctly and consistently so future maintainers aren't misled. Behaviour must not change.

Today GestureVerifyActivity calls ObtainExtraData() from onCreate to read the phone number and the CHECK_PASS extra. On a successful pattern check it sends GestureObserver.longin_id with "ValidationSuccess". In GestureObserver, longin_id (0x0102) and longintoken_id (0x0103) drive the handler's switch, dispatching to verifylisten and logintokenlisten. The "longin" spelling is clearly a typo for "login". It matches the listener names logintokenlisten and verifylisten only by accident of intent. I'll rename the method to lower camel case and the constants to login_id and logintoken_id, keeping their values so the message routing stays the same.

Because the constants are public static, every reference has to move together. That means the switch cases in GestureObserver and the sendMsg call here. I still need to search the rest of the project for other uses of longin_id and longintoken_id. While in GestureObserver, I'll also rename the locals PARAM_PHONE_NUMBER and CHECK_PASS, which look like constants, to phoneNumber and checkPass. The intent extra key strings are left alone. The main check is that everything compiles, and that a successful verification still reaches verifylisten through the 0x0102 message.